Every Robolectric test class currently has to start the stub backend itself before its tests run. This repeated setup is easy to forget in a new test class. The backend should be up for every test automatically, so each test class only holds its own tests.

Today EarnActivityTest, like HostScreensTest, WebViewActivityTest, XiuActivityTest and the others, has a static @BeforeClass method, startBackend, that calls StubServer.start(). A few classes, such as LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest, also call StubServer.reset() there. I want one shared place to start the server instead of the same method in every class. Once that exists, I drop these methods everywhere. In EarnActivityTest nothing else uses StubServer, so its import and the BeforeClass import can go. Classes that still use StubServer or Store in their bodies keep those imports.

The risky part is the reset calls. Those classes expect a fresh store when they begin. The shared setup probably needs to reset as well, or I must confirm nothing depends on a clean start. StubServer.start() should also tolerate being called repeatedly. For checks, EarnActivityTest should still load the task chest from the stub when run alone and when run as part of the full suite.